Banner ad revenue is always logged under the generic BANNER source name. Revenue can't be told apart by where a banner actually shows. Each paid event should carry the placement of the banner it came from. Separately, drawable lookups through the shared resource manager should no longer pass the extra trailing boolean.

Right now onAdPaid calls AppUtils2.logAdRevenue with AdSource.BANNER.name() as the source. Every banner revenue event therefore gets the same label, whichever screen or slot served it. BannerAdManager tracks the current placement in bannerPlacement, so I want to pass its name() there instead. I'm keeping the rest of the call as it is: the "banner" type, the null argument, first, second, adValue and the response info from the BannerAd. One caveat is that bannerPlacement is a shared static value. It reflects the placement at the moment the paid callback fires, which may not match the slot of an older ad. I also need to check that it can never be null here, since name() would then throw.

The other spot is the drawable load. It runs under synchronized (manager), and it calls resourceManager.getDrawable with context, resourceId and true. I need to confirm the two-argument overload is there and how it behaves compared with the old call that passed true. A test should check that logAdRevenue gets the placement name rather than "BANNER".